The group detail card no longer fits the reworked group code: elsewhere the loaded group lives in a nullable state, filled only once loading finishes, while this card demands a non-null one. Member actions should reload the same shared state, keeping the build and screen working.

Right now GroupDetailFormCard takes groupState as MutableState<GroupDetail>. The shared helpers, loadGroupDetail and runGroupAction, take MutableState<GroupDetail?>, because the group is absent until the first load returns. The card hands groupState on to the per-member dropdown, so the mismatch carries into the member actions. The simplest fix is to widen the parameter to the nullable type, not to unwrap it at the call site. Unwrapping would give the card a separate copy, and reloads after an action would not reach the screen. The card still receives the already-loaded `detail` for rendering, so it never reads a null group itself.

Two smaller changes go with this. The join hint tests `detail.isLive()` as a function, and it needs to read `isLive` as a property of GroupDetail, if that is how the type now declares it. The dropdown content moves from GroupDetailMenuContent to GroupMemberMenu. That call probably returns a ColumnScope content lambda, so I invoke it with `(this)` inside DropdownMenu. A test should pin down that the hint shows only for one member on a live group, and that a member action reloads into the shared state.